When an ad view is bound to the same component a second time, it breaks. Adding the placeholders and the ad view again can fail or stack duplicate children, and the content-height layout listener piles up on each bind. Rebinding should leave exactly one of each child, with the ad showing.

The component setter cancels the subscription manager and calls addView on adViewPlaceholder and noInternetPlaceholder. The ad-loading path calls addView(publisherAdView). None of these calls checks whether the child is already attached. Android throws if a child that already has a parent is added again, so a second setComponent breaks. The setter also adds a fresh OnLayoutChangeListener to the content view on every bind and never removes it. Old listeners keep toggling visibility on a view that has been rebound or detached. I'll guard each addView with a parent == null check rather than removing and re-adding the views, which would churn the hierarchy.

For the listener, I'll keep a reference to it and to the content view it is registered on. I drop it at the start of every bind and on teardown, and re-register it in onAttachedToWindow. The test binds an ad, idles the looper, binds the same ad again and idles again. It then asserts exactly three children and that the PublisherAdView is VISIBLE.